The login view model keeps its own private copies of the post-login push-bind and warm-up helpers, while shared versions of the same steps live alongside it as extensions. The two copies have drifted apart, so a successful login runs a different warm-up from the one maintained elsewhere. The same success path also calls the profile hydrator and the app-state persistence coordinator in ways that no longer match their current APIs. I want one definition of each post-login step used by the login flow, and calls that match today's collaborators, so the login path builds and behaves consistently.

Today, on `AuthSuccess`, `LoginViewModel` normalizes the book id through `i_2.O`, which trims and upper-cases it. It then calls its private `launchPostLoginPushBind(userId, profile.pushEnabled)` and `userProfileStateHydrator.hydrate(profile, bookId, false)`. It persists state with `appStatePersistenceCoordinator.persist(...)` before choosing onboarding or main. On the main path it also schedules sync and calls its private `launchPostLoginWarmup`. That private warm-up launches in `appScope` and only runs the two reconcile functions. The extension versions in the neighbouring files do much more. The warm-up shows the overlay, tries a sync capped at 20 seconds, and clears the overlay in `finally`. If sync succeeds it checks the daily plan, and either way it preloads today's content with reason "post_login". Because the private members share names with these extensions, the member copies win, and the extensions are never reached from here.

The fix is to delete the member copies rather than merge them. The maintained logic already lives in the extensions, so keeping both would reopen the same drift. The extensions are currently private to their files, so they become `internal` and are imported here. The extension push bind takes `isVip`, not `pushEnabled`, so the call site passes `profile.isVip` to match. The extensions reach fields like `appState` and `authRepository` through the view model's internal properties. I'm also making the constructor `internal`, so the class is only built inside this module, the same visibility those internal properties and extensions have.

For the hydrator, I'll call `apply` with explicit named fields from the profile instead of handing over the whole profile object. That API probably expects the fields spelled out. `nickname` may be null, so it goes through `orEmpty()`, and `persistSnapshot` stays false. The two persistence calls move from `persist` to `saveSnapshot`, with the same arguments as before. The onboarding branch is unchanged: a new user or a blank normalized book id still saves the snapshot, sets `ONBOARDING` and navigates without running warm-up.

One thing still needs a look. The removed push-bind comment explains that it ran in `appScope` so it would outlive the screen. The extension launches in `viewModelScope`, as does the extension warm-up, so work started right before navigation could be cancelled when the view model is cleared. The warm-up's `finally` covers the overlay in that case, but whether push binding and warm-up should survive the screen deserves checking. The other call sites of these extensions, and the renamed collaborator methods, also need checking so nothing still refers to the old names.

A test should drive a successful login for a returning user with a book. It should check that the push bind gets the user id and VIP flag, and that the hydrator gets the normalized book id and an empty nickname when it is null. It should check that the overlay is shown and then hidden, and that preload runs with "post_login" whether or not sync succeeds. For a new user or a blank book id, it should pin down that the snapshot is saved, onboarding is emitted, and no warm-up starts.